The popup advert and splash beans extend the general BaseBean and do not take part in the app's router/auth attribute handling. They need to behave like other routed beans, so advert and splash data can carry the route attributes the router expects when a user taps through.

PopAdvertInfoBean currently extends BaseBean and implements Serializable, with a fixed serialVersionUID. Its class comment says it takes start and end both as long timestamps and as onlineStart/onlineEnd strings. SplashInfoBean has the same advert fields plus agreeId, content and title, and its comment stresses that the two classes are independent. So I change the superclass of both in the same way and do not count on one following the other. Putting RouteAttributeHolder in place of BaseBean, rather than adding an interface or wrapper, keeps the fastjson-mapped fields where they are. It also lets the router treat these beans like its other holders.

The risk is whatever BaseBean gave these classes. Callers that take a BaseBean, and any inherited fields or methods, still need a look. I also need to check whether RouteAttributeHolder is Serializable and whether it adds state, since that affects serialized compatibility. serialVersionUID stays declared in both classes. A test should parse sample JSON into each bean and confirm every advert field still maps. It should also serialize and deserialize an instance, and pass each bean to the router's attribute handling.